The loyalty and other use cases build their results through unclear, opaquely named helpers (k_2, a_2.a, .o) rather than the reactive library's own types. This makes the return types and error paths hard to read and keeps the code tied to odd names. The use cases should use the standard reactive Single API directly, with behaviour unchanged.

Right now ChangePasswordUseCase.buildUseCaseObservable returns a k_2<Boolean>. A null ChangeMemberPinRequest goes to a_2.a with the message "Change member pin request param null", and a non-null one is passed straight to loyaltyRepository.changeMemberPin. The names k_2 and a_2.a are unclear, and they hide that this is a Single-returning use case with an error branch. I want the signature to say Single<Boolean> from io.reactivex and the null branch to return Single.error with a Throwable that carries the same message text. The null check stays first, the repository call stays as it is, and the fields inside the request are still not checked.

The same swap applies to the sibling use cases, among them ActivateUserUseCase, ForgotPasswordUseCase, UpdateMemberUseCase, VersionCheckUseCase and CheckinAvailablePassengerUseCase. In UpdateMemberAndChangePasswordUseCase, .o also becomes zipWith, with the AND combiner kept. Probably the SingleWithParamUseCase base class and the repository interfaces need to return Single as well, and I still need to check them. A test should confirm that a null request emits an error with that exact message and never calls the repository, and that a non-null request returns the repository's value.